The mother-forum screen still sends its home button to the old index screen, while the rest of the app is moving to the new main screen. Its forum-list request also uses a fixed, hard-coded host. Home should open the new main screen, and the request address should follow the app's environment setting so builds can point at different servers.

Right now MotherActivity builds its forum-list request from a literal URL string and sends it with the user's credentials when Config.curUser is set. Its btn_home handler starts IndexActivity and finishes itself. The other screens I'm touching, such as IndexTwoActivity, GroupActivity, GroupManageDetailActivity and DoSearchActivity, are being pointed at MainActivity, and their URLs go through Constants or EnvConfig.host. MotherActivity should match so the home button behaves the same everywhere.

For the URL, I wrap the existing literal in EnvConfig.host instead of adding a Constants entry. That keeps the path visible at the call site, which is what DoSearchActivity does too. I'll probably add the MainActivity and ThreadListActivity imports together, since IndexTwoActivity and GroupActivity import both. The POST parameters and the finish-plus-transition behaviour stay the same. A test should check that tapping home starts MainActivity and finishes this screen. It should also check that the request URL resolves through EnvConfig for the configured environment.